GetTrackedGeofencesToSubscribe_Factory has provider fields for the geofence repository, notification preferences and use-case deps, but nothing ever sets them. The factory cannot be constructed in a usable way, so injecting GetTrackedGeofencesToSubscribe fails. The factory needs to be buildable from its three providers, in the same way as the other factories.

Right now the factory declares repositoryProvider, preferencesProvider and depsProvider. Its get() dereferences all three and passes the results to newInstance. Nothing assigns those fields, though, so any instance would hit a null provider on the first get(). There is also no static entry point that the component wiring could call to obtain a factory. That is probably why resolving GetTrackedGeofencesToSubscribe breaks.

I'll add a public constructor that takes Provider<GeofenceRepository>, Provider<NotificationPreferences> and Provider<BaseRxUseCaseDeps> and stores each one in its field. I'll also add a static create(...) with the same parameters that delegates to the constructor, matching the usual factory shape. The parameter order has to match the order get() passes to newInstance: repository, preferences, deps. Callers that construct or create the factory still need a look to confirm they pass arguments in that order. A test should build the factory from stub providers and check that get() forwards each provider's value to the use case.